The location screen is harder to read than it should be because of throwaway local variables. Some have awkward or misspelled names, such as `josn` and a member-style `mIntent` used for a local. Others exist only to be passed straight into one call. Please tidy these spots so the code reads cleanly, with no change to what users see or to the stored data.

In `LocationAct` a few short methods hold values in locals that are used exactly once. The back/return branch builds a local named `mIntent`, and the `m` prefix suggests a field when it is not one. The geocoding error callback formats `"错误号：%d"` into `str` only to hand it to `Toast.makeText`. The address-saving code serializes `list` into a local misspelled `josn` before `editor.putString(ADDRESS_LIST_KEY, ...)`. `onItemClick` stores `list.get((int) id)` in `mLoAddr` just to call `locationHand.setText`. None of the inlined locals is read twice or mutated, so inlining them, or in the intent's case renaming it to plain `intent`, keeps behaviour identical.

I considered only renaming the misspelled or prefixed locals. But the single-use ones add nothing a reader needs, and the expressions are short enough to inline without hurting readability. Evaluation order is unchanged, because each value is computed right where the call needs it. The extras bundle, the `RESULT_OK` result, the toast text and duration, and the stored JSON key all stay the same. Nothing else depends on these locals, so no other code needs to move. There is no new behaviour to pin down. The existing flows (returning an address, showing a geocode error, saving and selecting history items) should behave exactly as before.